On this list screen, a pull-to-refresh or load-more that gets nothing back never stops its spinner. A failed load-more also skips a page, because the page counter has already moved forward. After the list view is recreated, a refresh updates the data but the new list stays empty. Failed loads should end cleanly, keep paging in step, and a refresh should always show its rows.

In FragmentA's refresh, onLoad is posted only on the success path. The other branch, probably an empty or unusable response, posts nothing, so the header indicator keeps running. onLoadMore increments page before calling hottestSnippetList. When no rows are appended, it also posts nothing, so the footer stays busy and page stays advanced. The next attempt then asks for the page after the one that failed. On refresh, when snippetAdapter already exists, its data is swapped and notifyDataSetChanged is called. A recreated mListView was never given that adapter, so it shows nothing.

I will post onLoad in the refresh's other branch. I will also set snippetAdapter on mListView in the reuse path, which costs little when the view is the same one. In onLoadMore, the success path returns after posting the append. Every other path falls through to a single page-- and a posted onLoad, rather than an else on each nested check. IndustryFragment and CommonFragment need the same treatment, so the screens behave alike. Tests should pin down three things. After an empty load-more, page is back to its old value and the footer stops. An empty refresh ends the indicator. A refresh after the view is recreated shows rows.